Several names in the essay-list adapter, and in the photo screen next to it, no longer describe what they hold or do. This makes the code harder to read and review. The adapter's constructor takes a list of essays (RedacaoInfo) but calls it a list of themes. The builder for the delete-essay confirmation dialog is named as if it were a logout dialog. The callback for the delete request has a generic name that says nothing about its job. The photo fragment has the same logout-dialog naming and calls a File a "uri". Rename these so each name says what it is. Behaviour must stay exactly the same.

The adapter's constructor takes a List of RedacaoInfo, but the parameter is called temaInfoData. "Tema" is a theme, not an essay. It checks the list for null and throws an IllegalArgumentException whose message repeats that wrong name. Then it stores the caller's list as items, so a removeAt also changes the caller's list. The delete button's click handler builds an AlertDialog in a variable named logoutDialogBuilder. It sets the excluir_redacao title and a message with the essay title in bold, and the positive button calls deleteRedacao on the RestClient service with a MyCallback. None of this is a logout, and MyCallback is the Callback<DeleteRedacaoResultVO> for that delete call.

The cause is probably copy-paste. A logout confirmation and a theme list adapter were likely used as templates, and their names stayed behind. Nothing is broken at runtime. The cost is in reading: a reviewer who sees "logout" in a delete path or "tema" on an essay list has to stop and check what is really going on.

I rename only; nothing is restructured. The parameter becomes redacaoInfoData, and I update the exception message to match. The builder becomes deleteDialogBuilder in every place it appears. MyCallback becomes DeleteRedacaoCallback, which is a name in line with DeleteRedacaoResultVO. I could pull the dialog into a shared helper, since FotografarFragment builds almost the same confirm dialog. But that would change structure, not just names, and the two dialogs differ in title source and button labels. I keep it to renames and leave the comments as they are. That includes the note that the caller's list is kept and the note that the row is gone before the callback runs.

I need to check what else touches these names. DeleteRedacaoCallback is a public inner class, so anything outside that refers to MyCallback has to change with it. I still need to search the project for that. In FotografarFragment, the local File from FazerRedacao.photo is named uri, which is misleading because it is a File. It becomes photo, and the local-file-first fallback to photoURL stays the same. That fragment's confirmDeletePhoto also has a logoutDialogBuilder, which becomes deleteDialogBuilder. The only text a user could notice is the exception message, and no one should depend on its exact wording.

Since behaviour does not change, the current tests should pass untouched. If a test covers the constructor, it should pin that a null list still throws IllegalArgumentException, now with the message naming redacaoInfoData. It should also pin that the adapter still shares the caller's list, so a removal shows in both. A build check is enough to confirm that every reference to the renamed callback was updated.